If I open the eraser from the cartoon editor, erase part of the cartoon, go back, and then pick the free frame, the frame does not get blended in. Picking a frame without using the eraser works. Frames should work the same after erasing: the frame's back layer should show wherever the cartoon was erased, so users see their edit and the frame together. This is a common path, since people usually clean up the cutout first and then choose a frame. The fix also needs a flow test covering erase, return, then frame selection.

The editing fragment observes the view model's frame live data, which is what the eraser sends back when its back button is used. Right now it takes `pair.grayBitmap` and stores that reference as `mask`, then calls `render()`. The first render right after the eraser closes can look fine. Any later render that reads `mask` uses a bitmap the editor does not own, and choosing a frame is one of those renders.

The cause is ownership. The eraser recycles its own mask when it closes. The editor is still holding that same object, so when the frame blend runs later it reads a recycled bitmap. The blend then fails or produces nothing, and `result` never changes to show the frame. The existing `freeFrameIsBlended` test never opens the eraser, which is why it passes.

I could stop the eraser from recycling, or have it hand over a fresh bitmap. Both mean changing the eraser's teardown, which likely exists to free memory on a large working bitmap. The smaller fix is in the receiving observer: keep a copy with `pair.grayBitmap.copy(pair.grayBitmap.config, false)`. That makes the editor's mask independent of whatever the eraser does afterwards, at the cost of one extra mask-sized allocation per return from the eraser. The copy is immutable, which should be fine if the editor only reads the mask when blending. I still need to check that no other code writes into `mask`. I'll also extend the comment in the observer so nobody later removes the copy as unnecessary.

The test needs to follow the real user path. It writes the frame files, opens the editor, taps `eraser_button`, waits for the `EraserFragment` to report `isReady`, draws a stroke, taps `back`, and waits until no eraser is on top. Then it records `result`, taps frame 1, and waits for `result` to become a different object. The assertion is that pixel (80, 60) is exactly `Color.rgb(0, 200, 0)`, meaning the green back layer shows through where the stroke erased. The frame's front layer is transparent, so that green can only come from a mask that actually carries the erase. I'll run it with `@Config(qualifiers = "w400dp-h1600dp")` so the eraser's tools leave the touch area enough room.

To avoid duplicating setup, I'll pull two helpers out of existing tests. One writes the two frame PNGs, taken from `freeFrameIsBlended`, which will call it. The other performs the erasing stroke, taken from the eraser test, which will call it too. The stroke keeps its existing geometry. It goes down at x 40, moves from 50 to 280 in steps of 10, and lifts at 280. Its y is `touchLaoutHeight / 2 + 300` to account for the 300 px offset between brush and finger. After the events it idles the main looper.

Some edge cases need checking. If the user backs out of the eraser without drawing, the copy still happens and is harmless. The observer also starts by setting the live data value to null and ignoring null, so a stale pair from an earlier session isn't reapplied, and the copy doesn't change that. The pixel coordinate (80, 60) has to lie on the stroke's path once it is mapped into the result bitmap. The eraser test's check that its `grayImage` contains non-white pixels already shows the stroke erases something. If the new test turns out flaky, I'll look at that coordinate mapping first.